MenuDialog only accepts a single MenuCallback, and it always reports the menu type as 0. Screens that use other listener shapes cannot use it: one wants the dialog, the position and the chosen item, and the city picker only wants the chosen item. Those screens are being moved onto MenuDialog from other dialog classes. Please let MenuDialog take those listener shapes as constructor arguments. Also let a caller set the type that the callback reports, so one callback can tell several menus apart.

Right now MenuDialog has two constructors, both ending in a MenuCallback. The click handler dismisses the dialog first, so the callback can open another dialog. Then, if callback2 is set, it calls onMenuClick with a local type hard-coded to 0, the raw list position, and adapter.getItem(position). Any caller with a different listener shape cannot use the dialog. NeighborhoodBoundActivity still builds a SelectDialog for its unit picker. ReleaseInformationaActivity's city menu builds its listener against MenuDialog.OnMenuItemClickListener, which only receives the item.

I'll add two nested listener interfaces to MenuDialog, each with its own constructor. One is called with the dialog, the position and the item. The other is called with just the item. Each constructor delegates to the title constructor with an empty title and a null callback, then stores its listener. The null is cast to MenuCallback, though a bare null would not be ambiguous here, because only the title constructor takes four arguments. I prefer this to making callers wrap their logic in a MenuCallback adapter, since the callers being moved already implement these shapes. For the type, I'll keep a menuType field that defaults to 0 and add a setter. Existing callers that never set it keep receiving 0.

In the click handler, each listener fires after callback2 and after the dismiss, and only if it is non-null. If nothing is set, a click just closes the dialog. Whatever it reports as the position is still the raw row, so the caveat about header views still applies. Tests should pin down that onMenuClick gets 0 by default and the set value after setMenuType. Each listener should get adapter.getItem(position) for the tapped row, and the dialog should already be dismissed when a listener runs. I also need to check that the migrated callers compile against these exact interface names.